The cart's per-product summary has vague field names like vars, quantity, createdAt and productId. They hide what the values really are: a sum across saved lines, the earliest creation time, and a count of saved customizations. I want clearer names used the same way across the cart and product code, so readers and callers stop misreading them.

toUniqueProductMap groups CartProduct entries by id and builds one CartUniqueProduct per group. It sums the quantities, takes the minimum createdAt, and stores the group size as vars. It keeps lastSavedOptionsKey only when the group has a single entry and otherwise sets it to null. Those names suggest single-line values, but the data is aggregated. I'll rename the model's fields to id, totalQuantity, firstCreatedAt and numberOfCustomizationsSaved, and update the named arguments here. I won't keep old names through aliases or extra getters, because that would leave two vocabularies side by side. The behaviour of the mapping stays exactly the same.

Every caller has to follow. The repository needs its import pointed at toUniqueProductMap, and its quantity-zero emit after deleting has to become copy(totalQuantity = 0). The product UI mapper already reads totalQuantity and firstCreatedAt. Other users of CartUniqueProduct probably need the same review. A test should pin down two things. Two lines with the same id should give the summed total, the earliest time, a count of 2 and a null key. A single line should keep its key.